The actor class is hard to read because its local variables carry placeholder names. Every result of checkBlocked() is held in a variable called flag, even though it is an int where -1 means "not blocked." removeSelf() combines two booleans called flag and flag2 without saying which list each one tracks. The save-loading code casts to a Hunter held in a variable called hunter2, though no first one exists. I want these locals to have names that say what they hold, with game behaviour exactly as it is now, as part of the wider naming cleanup.

checkBlocked() returns an int, and every caller in this class only compares it with -1. In onBlocked() a result other than -1 leads to takeDamage(2). In the movement branches for stage 4, and in the non-player branches, the same result (or a non-null findTarget()) pushes posX or posY back by speed, and the non-player branches also call chooseAiMode(). All of these store the result in a local named flag. The name suggests a boolean, which misleads anyone reading the `!= -1` test. The value is probably a tile id, so I am naming it tile in each place, keeping the same scope and the same comparison.

removeSelf() sets one boolean from `effects == null || effects.isEmpty()` and another from the same test on projectiles. Only when both are true does it remove the actor from BattleMap.enemies. I am naming the effects result noShots and the projectiles result noShells. That mapping is my reading of what the two lists hold and probably deserves a second look. The dead `= false` initialisations and the reassignment pattern stay as they are. Merging them into single expressions would be a further change, and this pass is meant to be renames only.

In the state-restoring switch, case 4 casts the actor to Hunter and reads its started flag with in.readBoolean(). The local is called hunter2, but it lives only in that case, so hunter is enough. I need to check that no other case in the same switch block already declares hunter, because switch cases share one scope and a duplicate name would not compile. The same goes for tile in the branches of the movement method. Each tile is declared inside its own if or else block, so the new names should not collide, but the compiler will confirm it.

This fits with the related cleanup elsewhere. Ferry's reset3 becomes stopToFire, Burst's frames2 becomes sequence, and stale comments now name GameActor and collidesWith. No logic moves, so I expect no test to change. If there is a test, it should check that a blocked non-player actor still reverses its step and re-picks its AI mode, that onBlocked still deals 2 damage, and that removeSelf only removes an enemy once both effects and projectiles are empty or null.